Across the ZMI method implementations, including the content-retrieval method, the code is full of casts that do nothing. Some cast getter results to the type the getter already returns. Others cast the same array type twice, for example (String[])(String[]). They add noise, draw compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. The code should read cleanly, with behaviour left exactly as it is.

In ZMI_GetContent, the content transfer getters are wrapped in casts that match their declared types: accessContentStream to InputStream, get_ContentSize to Double, get_RetrievalName and get_ContentType to String, get_ElementSequenceNumber to Integer. longValue() is also cast to long, though it already returns a long. I'm dropping those casts and relying on the declared return types, which I should confirm still hold. The null and NaN handling of the content size stays as it is, so lSize remains -1 when the size is unknown. I'm also not touching the dereference of elementSeqNumber.intValue(), since this is purely a cleanup.

The same pattern shows up in sibling classes: doubled array casts on named parameters, and casts on get_ContentElements, getObjectStore, getObjectIdentity and deprecatedPropertiesParameterHack. I'll strip those too. I'm keeping any single cast from Object, because that one is real. Leaving that cast in place also keeps the ClassCastException behaviour that the comments describe. A casual reader might want to drop the TransportInputStream cast as well, but I'll only remove casts I can show are redundant. The existing tests should pass unchanged, and a clean compile with no new warnings is the real check.